The style classes' colour-by-key lookup is being renamed, but the app-bar binding still calls the old name, as do several other bindings. It and those bindings need to follow the new name so the project builds and views keep the same colours.

In AppBarBinding, two places read a colour through getColor with a StyleKey. One is the background, read from styleResolver with BACKGROUND_COLOR. The other is the separator, read from navBarStyle with SEPARATOR_COLOR. Each falls back to 0 when its style object is null, and the comment there says a config without a style gives a hidden separator with colour 0. The lookup on the style side now goes by getColorProperty, so these call sites have to move to it. Only the method name changes. The keys, the null checks and the 0 fallbacks stay as they are.

I could keep getColor as a forwarding alias and leave the callers alone. I would rather update every caller in one pass so the two names do not live side by side. The same swap is needed in MainContentBinding, PostDetailBinding, ProfileRowBinding and DetailNavBindingImpl. The other style getters used there, such as getTitleStyle, getBackgroundColor and isShowSeparator, are left untouched. Any remaining callers in files I have not opened still need a search. A test should check two things. First, each binding resolves the same colour for the same key as before. Second, a null style still yields 0.